The server-task tests sign in the seed user in several different ways. Some use TestUser.signIn() from the movement package, others SignIn.rahim, others TestSupport.signIn, and one test does its own token request. Every test should sign in through one shared helper so the setup stays consistent and is maintained in one place.

Right now EngagementTasksTest gets its Context from TestUser.signIn() in setUp, which couples an engagement test to a helper living in the movement package. Sibling tests use app.schedule.SignIn.rahim or app.user.api.TestSupport.signIn. TestSupport.signIn already does the useful work: it starts the stub server, stores a token fetched with the password grant, and saves a UserDTO with the given id. I'll move that sign-in into TestServer as a static signIn(context, userName, password, id), because every test already depends on TestServer. TestSupport then keeps only the result-reading helpers like values.

Since the new helper takes a Context rather than returning one, the test now holds a final field set from RuntimeEnvironment.getApplication() and calls signIn(context, "rahim", "rahim123", 1). The movement.TestUser import goes away. The same swap applies to the firebase, movement, distributor, log, training and schedule tests, and to the token-refresh test in DalveNoBaseActivityTest. I still need to check whether TestUser and SignIn have any callers left before deleting them. The existing test assertions should keep passing unchanged. That confirms the shared helper stores a usable token and the user id 1.